The direct-send order screen no longer compiles against the current base activity and list fragments. The broadcast `receive` callback in the base activity now takes a mutable list, so the override here no longer matches. The unsent and sent fragments' `resetLoadList` also now use different parameter names, so the named-argument calls fail. The screen should build again and still refresh each tab with the same filter values as before.

This activity overrides `receive(type, list: List<String>?, orderQty, index, any)` and calls `super.receive`. The base activity's signature now takes `MutableList<String>?` for the list. A Kotlin override has to match the parameter type exactly, so the current declaration no longer overrides anything and fails to compile. Many other activities get the same one-word change to their `receive` override, so I'll just match the new signature. I won't add an overload, because the broadcast dispatch would never call it. The body forwards `list` unchanged to `super.receive`, so the mutable type doesn't change its behaviour here.

The tab refresh calls `unSendFragment.resetLoadList` and `sentFragment.resetLoadList` with named arguments such as `applId`, `accountId`, `startPoNo` and `supplyName`. The fragments' parameters now appear to be `lName`, `lCode`, `lStart`, `lEnd`, `lStatus`, `lSoStatus`, `lsupplierId` and `lsupplierName`, and the sent fragment also has `lprovOrderNo`. Since I keep named arguments, the values stay tied to the right parameters even if the fragments reorder them. I still need to be careful with the mapping. `applId` goes to `lName`, `dsNo` to `lCode`, the start and end times to `lStart` and `lEnd`, `select` to `lStatus`, and `soStatus` to `lSoStatus`. The unsent tab still gets no provider order number. A quick check should confirm that both tabs filter exactly as before, especially on status and supplier. It should also confirm that the "NOTIFY_REBACK_ORDER_FINISH" broadcast still reaches this screen.